When the server returns a body that is not valid JSON, such as an HTML error page or garbage, fetching posts crashes the app instead of failing quietly. The database helper used to cache posts is also never closed after use. A bad reply should be treated like a network failure, with the listener getting null, and the database should be released.

GetPosts runs the request in doInBackground and parses the body with Gson. Its outer catch is for IOException. Gson reports malformed input with JsonSyntaxException, which is unchecked, so a non-JSON reply escapes the background task and probably takes the app down. The fix I prefer is to widen that catch to take IOException and JsonSyntaxException together. Then the malformed-body case falls into the same path as a network error: nothing is parsed, the result stays null, and onPostExecute hands that null to postListener.onPostsResponse, exactly as it already does after a network error or a non-200 reply. I am not adding a separate try around fromJson, because a second catch would just copy the existing logging and fallback. I will update the comment in onPostExecute to list the new null case. Separately, the DBHelper opened to store posts is never closed, so I close dbh once the insert loop finishes.

GetNotificationPost and GetCategories parse JSON the same way, so they need the same treatment. GetCategories also needs a null check before it calls getStatus. Listeners should already handle null, but that is worth a quick check. A test should feed GetPosts a non-JSON body and assert that the listener receives null rather than the task crashing.